The test suite still carries planning labels in its names: the shared helper class is called AreaCSteps (and once "tC"), test methods carry job numbers such as job12_ and job13_, and Javadoc refers to "Jobs 12 and 13" and "area A". These labels mean nothing to a reader who comes to the code later. Names and comments should describe what the tests and helpers do, not which planning bucket they came from.

Right now EditorClipTest imports click statically from com.dranoto.samc.AreaCSteps. Its class comment begins "Jobs 12 and 13", and its two test methods are prefixed job12_ and job13_. The helper class is used well beyond one "area". Editor, music, split-and-trim, speed, device, launch and import tests all import click or waitFor from it. LaunchSteps also delegates its waitFor to it. So the "area C" name is simply misleading. I rename the class to AppSteps and move it, which means every static import across those tests has to change with it. Otherwise compilation breaks. In this file that is just the click import. I also drop the job number prefixes and keep the descriptive part of each method name, rotateFlipSplitAndRemoveClips and captureSavesTheStillUnderThePlayBarToMyAlbum. The Javadoc keeps only its description.

I considered keeping a deprecated AreaCSteps alias that forwards to the new class. It is test-only code with no outside callers, though, so a clean rename is simpler. Nothing about behaviour changes. The check is that the whole test suite still compiles and the same tests pass under their new names. I should also search for leftover "AreaCSteps", "job1" or "area A" strings, for example in build filters or docs that select tests by name.